Several classes, MyServicesController among them, spell out fully qualified class names inside method bodies instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean these up so they read with plain imported names, without changing any behaviour.

In MyServicesController, the constructor code that builds mMasToken ("sha1:" plus the device id plus the hex digest) catches NoSuchAlgorithmException, which is imported. The same catch names java.io.UnsupportedEncodingException in full. The private encode helper calls android.net.Uri.encode in full as well. Nothing is wrong at runtime; the qualified names are just clutter, and the same pattern shows up in other controllers and helpers that are being tidied in the same pass.

For the exception, I import java.io.UnsupportedEncodingException next to the java.security imports and use the short name in the multi-catch. For encode, I call Uri.encode. I still need to check that android.net.Uri is imported at the top of the file, and add it if not. There are no name clashes to worry about with either short name. This is a pure refactor, so the test is simply that the class compiles and that the token string and encoded values come out exactly as before.